The survival menu screen, and other screens like it, extend and build fragment transactions through AndroidX fragment types with unclear names such as n_2, c0_2 and a_2. This makes the code hard to read and maintain. These screens should use the standard public AndroidX Fragment, FragmentManager and FragmentTransaction types.

Right now SurvivalMenuFragment extends androidx.fragment.app.n_2. When the skills button opens SkillsFragment, it takes a c0_2 manager from activity.l() and constructs an a_2 transaction directly from that manager. I want the class to extend Fragment, and I want the transaction to come from the manager through FragmentManager.beginTransaction(), not from a concrete transaction class built by hand. That leaves a public FragmentManager and a public FragmentTransaction, with no reliance on the back-stack record type. Keeping the variable typed as the concrete a_2 would keep that dependency, so I use the abstract type instead.

I am leaving the calls f, c(null) and d as they are, so replacing into R.id.container, adding to the back stack with no name, and committing should behave as before. The same swap is needed in StopwatchFragment, SurvivalGameScreen, BoxRoundScreen, GameScreenFragment, LevelListFragment and ReadingChartFragment, and probably in other screens as well. A test should check that pressing skills still shows SkillsFragment and that Back returns to the menu.